The forum entity screen and the video feed adapters still build their Glide image requests through the old `app.image.ImageRequest` wrapper and its generic `load(...)` entry point. Other call sites already use a different request type. Image loading should go through one request type everywhere, with an entry point that states that a drawable is being loaded. Then call sites stay consistent and the old wrapper can be retired.

In `ForumEntityObserver`, when a forum entity arrives, the code makes two requests from the fragment's component. Both call `load(forumEntity.getLogo())` and are typed as `ImageRequest`. The first request is forced to a 100 px square, cloned, given a `BlurTransformation(10, 3)` bitmap transform and a fade-in transition, and loaded into a `ForumBackgroundTarget` on the root layout. The second is cloned, given the same fade-in and loaded into the avatar view. The problem is only the type and the entry point. The chained calls `overrideSquare`, `cloneCurrent`, `applyOptions`, `transition` and `into` all need to exist on the new type with the same meaning, and that still needs a check against `f.r.e.image.RequestBuilder`.

I am switching the import and the two local variable types to `RequestBuilder` and calling `loadDrawable` in place of `load`, the same change the other adapters and `VideoCoverLoader` get. I am not keeping `ImageRequest` beside the new type or adding casts, because that would keep two request types alive. I leave the request options exactly as they are, so the blur, the sizing and the two targets are unchanged. A test should confirm that a null or missing logo still loads without a type error, that the background still arrives blurred at 100 px, and that the avatar still fades in.